The key-pair REST resource no longer lines up with the operation and validation hooks of the shared InspectMapModel base class that the other resources now implement. POST requests and validation should reach the key-pair logic the same way they do for every other resource.

KeyPairResource marks `create` and `validate` with @Override. `create` handles POST by generating the key pair on the device without storing the body. `validate` hands off to `newObj.validateAdd`. The sibling resources now override `post2`, `put5`, `checkEntity` and `checkEntityWithOld` on InspectMapModel. So the base class probably no longer declares `create` or `validate`. In that case the @Override annotations fail, or the hooks are never dispatched. I will rename these two methods to `post2` and `checkEntityWithOld` so they match the base hooks, as GroupPolicyResource, IkeProposalResource and CertificateAlertsResource now do. I am not adding an adapter that forwards from the old names. The base dispatch calls the hook names, so an extra layer adds nothing.

The bodies stay as they are. `generateKeyPair` is still called on the request object, validation still goes through `validateAdd` with the same arguments, and `throws ResourceException2` is kept. I still need to check whether anything calls `create` or `validate` on this class directly. A test should POST a key pair and confirm that a key is generated. It should also confirm that a body failing `validateAdd` reports its errors through the base validation path.